Logging is split across several differently named helpers, among them AppLogger, ErrorLogger and one with an unclear package name. That makes it hard to know which one to call and where logs end up. Every call site, including the mobility options remote source, should go through one logger.

Right now MobilityOptionsRemoteSource catches a throwable and calls nonFatalOrThrow on it, so fatal ones are rethrown. It logs the error through AppLogger.error and then maps NetworkException to MobilityOptionsError.Network and anything else to MobilityOptionsError.Unknown. Other modules log through ErrorLogger or through an AppLogger imported from a package with an unclear name. The cause is simply that there are parallel logging entry points. I'm consolidating on Logger in the logging package, which keeps the same error and log methods. Adding a wrapper over the old names would keep the split alive.

Here I only swap the import and the one call. The message text, the nonFatalOrThrow handling and the error mapping stay as they are. Every other file that uses AppLogger or ErrorLogger needs the same rename. Whether the old objects can be deleted still needs a project-wide search. A test should confirm that a NetworkException still yields Network and any other non-fatal exception yields Unknown.